The share dialog in the base module no longer builds against the project's current APIs. It still calls routing, event-bus and WeChat helper names that do not match what the codebase provides, imports an event class from the wrong package, and reads a share-type property the enum no longer uses. Sharing, login redirection and reporting from this dialog should work again through the project's existing router, event and share utilities. The behaviour users see must not change: same destinations, same bundle keys, same event codes. Other base-module callers are being brought in line at the same time.

In its companion object, `ShareDialog` does several things. `checkLogin` sends a logged-out user to "/psLogin/login" with `key_need_back` set to true, and runs the callback otherwise. The listener builds WeChat friend and timeline shares through `WeChatShareUtils`. `onReport` opens "/psCommunity/activityReport" with a title, ref id and ref type bundle. `postShareType` pushes an event code onto EventBus based on the `ShareType`. The trouble is that these paths call members whose names are unclear and don't match the libraries. Those are `TheRouter.clibyte`, `cliclass` and `clistrictfp`, plus `EventBus.getDefault().cliclass`. The file also uses an `EventMessage` imported from a bare `event` package, a `RouteNavigator` object, `shareType.refType`, and `shareWebPage` with that capitalisation. None of this lines up with the APIs the rest of the project now uses.

The fix is to map each call onto what the project already exposes. TheRouter's builder is `build(path).fillParams { }.navigation(context)`. EventBus posts through `post`. The event type is `MessageEvent` from `com.telmeno.base.event`. In-app navigation goes through `RouterManager`, which this file already imports for `userService`. The share enum exposes `code`, and the WeChat helper is `shareWebpage`. I'm choosing `RouterManager.navigate` over keeping a separate navigator because `DynamicItemView` is moving the same way, from `Navigator.navigate` to `RouterManager.navigate`. That leaves one routing entry point. It also lets me drop the `RouteNavigator` import rather than repoint it. Likewise `DynamicItemView` switches `ShareType.EXTRA_REF_TYPE_DYNAMIC.value` to `.code`, so `code` is the property to standardise on.

The edge cases come down to keeping behaviour identical. `checkLogin` must still put `key_need_back` true in the login route and must not run the callback when logged out. The friend share still posts its share-type event right when the link is requested, without waiting for the callback. The poster path still falls back to `viewModel.goToShareContent(refId, code)` only when `savePoster` is null. Reporting still posts no share-type event. The `when` inside `postShareType` keeps its mapping, article to 65574 and dynamic to 65573. Only the event constructor and the post call change. `dialog.refType` is now built from `shareType.code`, and its `toString()` feeds the link request, so I should probably confirm that `code` has the type the constructor expects.

Related callers are changing too. `SharePosterDialog` moves to `shareMiniProgramByUrl` with `thumbBmpWidth`/`thumbBmpHeight`. `SafeDialog` uses `startCountdown`. `BankTransferItemLayout` gets explicit `getValue`/`setValue` in place of a property. The bank info fields are read as `AccountName`, `Account`, `SubAccount` and `BankName`. I still need to check that the other usages of these helpers and of `MessageEvent` compile the same way.

For tests, the first bar is that the module compiles. Beyond that, I'd want checks for these. A logged-out `checkLogin` navigates to the login route with `key_need_back` true and skips the callback. `onReport` passes `key_cm_reftype` equal to `shareType.code`. `postShareType` posts a `MessageEvent` carrying 65574 for articles and 65573 for dynamics.